When a driver submits the waybill loading edit screen and the server answers with any code other than 200, the loading dialog closes but nothing else happens. The driver gets no feedback and cannot tell why the submission failed. Failures should show the server's message.

In the onSucess callback of WaybillDetai_UpEdt_Activity, the code calls dismissLoading() and then only acts when baseResponse.getCode() is 200. In that case it shows "提交成功！", posts the refresh event, and finishes this screen and WayBillDetailActivity. Any other code falls through silently, so the screen stays open with no explanation. The fix is an else branch that calls ToastUtils.show(baseResponse.getMsg()), which matches the success path's use of ToastUtils. On failure nothing is posted or closed, so the driver can correct the input and resubmit. I'll also update the comment above the check. If getMsg() can be empty, the toast may show blank text, which probably needs a look.

The same silent failure exists in WaybillDetai_DownEdt_Activity and in NewsWayBillDetailActivity, so they get the same else branch. A Robolectric test should submit with the stub server returning a non-200 code and check three things: the latest toast equals the server's message, the screen is not finishing, and no "WayBill" event is posted.